The profile fragment still routes its messages and results by bare numbers. The handler checks 6, 2, 3, 4, 5 and 7, the server reply is treated as successful when the code is 0, and the crop intent starts with a literal 202 that has to match CROP_CODE by hand. Some of these numbers are also used by other screens. I want every one of them replaced by a named value, shared where other classes rely on the same meaning, so that readers can follow the routing and a code cannot drift out of step with its partner. Behaviour must not change.

The fragment's LHandler tests msg.what against literals. The first branch is 6, which is the upload result: the upload thread sends the new image URL there, and the handler turns it into an avatar-only updateUserInfo call. The other branches are 2 (profile payload, where "0" falls back to the cached profile), 3 (avatar image via Glide), 4 (nickname edit on keyboard hide), 5 (name accepted, broadcast sent) and 7 (logout). The class comment already says that everything except code 6 has named constants. So UPDATEVIEW, UPDATEIMG, UPDATE_NICK, UPDATENAME and LOGOUT are probably declared in this class already, and the handler just doesn't use them. Readers have to map numbers back to names in their heads, and one mistyped literal would silently send a message into the wrong branch.

Code 6 is a different case. The upload helper's result reaches this fragment as 6, and DeviceUserInfoActivity uses 6 for exactly the same purpose. The "code 0 means success" check also appears here, in OpenALoginAdapterImpl, DeviceControlActivity and LoginVerCodeActivity. Values with a meaning across classes belong in the shared helper Constants class as UPLOADIMG and _SUCCESS. I could add one more local private constant beside UPDATEVIEW, but that would give two independent definitions of one upload code and bring back the drift I'm trying to remove. I'll import Constants here, use Constants.UPLOADIMG in both the sender (send2handler in the upload thread) and the receiver, and compare both gson parses in the profile-reply method against Constants._SUCCESS.

The crop intent has a comment saying 202 must stay equal to CROP_CODE because onActivityResult routes on that constant. Passing CROP_CODE directly makes that comment unnecessary, so I'll delete it instead of keeping a warning about a coupling that can no longer break. The class comment on LHandler also needs rewording: it should name Constants.UPLOADIMG instead of "code 6" and point to where the named constants actually sit.

The edge cases are about the values themselves. UPLOADIMG must not collide with any of the fragment's own codes. Today it is 6 and the others are 2, 3, 4, 5 and 7, so keeping it at 6 keeps dispatch identical. I need to check the value defined in Constants before relying on that. _SUCCESS has to be 0, or every success check flips. The "0" sentinel string in the UPDATEVIEW branch is payload content, not a message code, so it stays as it is. I also need to confirm CROP_CODE really is the value onActivityResult compares against.

The same cleanup runs through the rest of the app. LockManagerActivity launches the name editor and the QR/users screens with request codes 2 and 3. SetDeviceNameActivity, QRCodeActivity and DeviceUsersActivity answer with setResult(2) and setResult(3). Those pairs become shared CHANGE_DEVNAME and NEED_RESUME constants. DeviceControlActivity's offline subcode 103 moves to a shared OFFLINE constant, and LoginVerCodeActivity uses its existing SUCCESS handler code instead of 0. Each file that doesn't import Constants yet needs the import.

A test should pin down the routing. Posting Constants.UPLOADIMG with a URL should trigger an avatar-only update. Each of the named UPDATE* codes and LOGOUT should still reach its own branch. A reply with code _SUCCESS should render the profile, and a non-zero code should fall back to the cached one. Finishing a crop started with CROP_CODE should land in the crop branch of onActivityResult. For the child screens, the result codes they set should match the request codes LockManagerActivity checks, so the rename and refresh paths still fire.